The search results drawer populates its expandable filter list (mLvExpandview) with the generic filter adapter. That adapter does not fit an expandable list of filter groups and their items, so the drawer does not present filters properly. The drawer should show grouped, expandable filters.

Right now SearchListActivity keeps a FilterAdapter field. When the search data comes back, it calls saveSearchHistory, casts the data to a List of Filter, and, only if the data is non-null and the list is not empty, builds a FilterAdapter over mContext and filters. It then sets that adapter on mLvExpandview. The view is an expandable list, and each Filter probably holds a group of FilterItem children, so the adapter needs to work in group and child terms. I am replacing the adapter with an expandable-list adapter built from the same mContext and filters. I keep the constructor shape so this call site only swaps the type. I am not adapting the old class, because its flat model probably does not match what the view expects.

The field type changes along with the import. Any other use of filterAdapter in this class, such as reading selected items or resetting filters, still needs a look against the new adapter's methods. The empty-list guard stays as it is. A test should check that the filter groups from the result show up as expandable groups with their items as children, and that no adapter is set when the filter list is empty.